On the collection days calendar, tapping a day that is already picked should unpick it, while leaving any other picked day alone. There is no test covering this. Without one, a regression could drop the wrong day or clear the whole selection, and nobody would notice.

The collection days tests open the screen with openCollectionDays, tap day numbers, click "Save" and then await on customDays(), which returns the stored JSON entries. None of them yet covers toggling a selected day off when a second day is also selected. I want a test that taps today, then a neighbouring day, then today again. After saving, only the neighbour should remain. I pick tomorrow if it falls in the same month, and yesterday otherwise, so that both numbers are visible on one calendar page.

The expected is_available value depends on the neighbour's weekday. In this test I assume Monday, Tuesday, Thursday and Friday are the regular collection days. Picking one of those marks it as unavailable, and any other day becomes available. That assumption probably mirrors how the screen inverts a normal day, so I still need to check it against the seeded schedule. The test should assert the exact single-entry list. That way a leftover entry for today, or a missing entry for the neighbour, fails it. No production code changes.